The preview function for the cycling trend chart is marked with an unclear annotation, `p4.e_2`, and the IDE's preview tooling doesn't recognise it, so the chart can't be rendered in the design pane. It should be a proper Compose preview at the same 360dp width, consistent with the other preview functions.

Right now `myCyclingTrendChartPreview` in `CyclingTrendChartKt` carries `@p4.e_2(widthDp = 360)`. The `widthDp` argument suggests this is meant to be the Compose `Preview` annotation, but it is referenced under a name the preview tooling probably doesn't discover. The function body and its composer handling don't need to change. Only the annotation is wrong. The same pattern appears across many preview functions in the project, and the sibling files get the same treatment.

I'll import `androidx.compose.ui.tooling.preview.Preview` next to the other `androidx.compose.ui` imports and replace the annotation with `@Preview(widthDp = 360)`, keeping the width exactly as it is. This file has no `Preview` function name that would clash, so a plain import is fine. That's unlike the record list item file, where the fully qualified name is needed. To check, the preview should appear in the IDE at 360dp, and the module should compile without any remaining `p4.e_2` references.